This playlist manager no longer builds against the shared playlist model that the other playlist managers now use. It still calls the older cancel, build and failure-check API, which that model does not offer. It should work with the shared model like its siblings, so that cancelling, expanding with remote tracks and loading a saved playlist behave the same in every manager. A save in progress should still be left to finish.

Today the manager marks the playlist file with a STOPPED cancel reason in two places: in the destroy path, when the file is running or pending and the status is not SAVING, and when a cancel action arrives. When it expands a playlist it copies repeatStartIndex and shuffles from the previous playlist, then calls addItems on the builder. After reading a file it drops the result if the read was cancelled or hasError reports a problem. The shared Playlist class defines only one cancel reason, CANCELLED. It reports a bad read through hasFailed, and its builder probably names the bulk add addTracks. The manager's calls have to follow those names. The sibling manager is making the same switch from its own cancel reason.

I could add a STOPPED value back to the enum. But the file treats any cancel reason the same way: it stops between tracks, a stopped read gives no playlist, and a stopped write leaves the file as it was. So a second value would carry no meaning, and all the managers would have to agree on it anyway. The SAVING guard must stay as it is, so that destroying the service never cuts a write short. The rest of this file still needs a check for other old names, such as the playlist title, how the playlist is taken from the file, its modification time and the AudioService calls.

A test should pin down several things. Destroying the service mid-save leaves no cancel reason. A cancel action marks the file as cancelled. A file that holds no playlist gives a null result. Expansion carries repeatStartIndex and shuffles over from the previous playlist.